In smart exercise, choosing a case-analysis or short-answer question type opens the wrong kind of question: type 4 opens short-answer questions and type 5 opens case questions. Each type should open its own question kind, so users practise what they picked.

Right now, in SmartExerciseActivity, the click handler maps the numeric type to a TOPIC_TYPE extra. Types up to 3 are set earlier, including "TOPIC_TYPE_MULTIPLE". Then type 4 sends "TOPIC_TYPE_ANSWER" and type 5 sends "TOPIC_TYPE_CASE". That is backwards from what the type numbers probably mean elsewhere: type 4 is case analysis and type 5 is short answer. So the receiving screen loads the other question kind. The smallest fix is to swap the two strings in those branches. Renumbering the types would ripple into whatever produces those numbers, and that still needs a look.

The other extras stay as they are, trueOrWrong and type_key "type_intelligent_exercises". I should also check any other place that maps 4 and 5 to topic types and make sure they agree. A test should pin down that type 4 yields TOPIC_TYPE_CASE and type 5 yields TOPIC_TYPE_ANSWER, and that types 1 to 3 are unchanged.